On the service package chooser, ticking one package wrongly unticks another whose exclusion list only ends in the ticked package's id. For example, ticking packId 2 unticks a package that excludes "12". Only whole-entry matches should untick. Users need to be able to pick both packages.

In ChooseServiceActivity, ticking an item walks serviceList and unticks every other ticked package whose excludes contains the new packId. The check appends a comma to excludes and searches for packId plus a comma. That is a plain substring test, so "12," contains "2," and packId 2 knocks out a package that only excludes 12. I'll put a comma on both sides of the excludes string and search for the packId with a comma on each side. That keeps the single string test and the existing comma-separated format. It matches whole entries only, including the first and last ones, and it needs no split or parse. I'll update the comments to match. While I'm in that code, the confirm press loops over serviceList even before it has loaded, so it throws. I'll return early when it is null.

The test answers spPackList with package 7035, which has packId 1 and excludes "12", and package 7036, which has packId 2. It ticks both in order and asserts that the button reads "确定(2)". Under the current check, ticking the second package unticks the first.